Native VAST ad events currently carry each tracker's URL. Tracker events elsewhere, such as blocked-tracker reports, are identified by the tracker's id, so the two cannot be matched. Blocked-tracker and verbose blocked-tracker reports are also built but never delivered to the event consumer. Ad events should carry tracker ids, and blocked-tracker reports should actually be emitted, so that tracker reporting is complete and consistent.

Both `VastNativeAd` constructors fill `events` by mapping each `VastEventKey` through `getUrl()`. The non-preview path reads the keys from `adData.getIconIds().get(trigger)`, and the other path reads them from `vastAdEvents`. `BlockedTrackerResponse` and `VerboseBlockedTrackerResponse`, however, are keyed by `vastEventKey.id`, so an ad's events cannot be tied back to those reports. I will switch both mappings to `getId()` rather than keep URLs and carry a separate id list, because the id is what the reporting side already uses. Preview ads still get an empty list, and the offset handling stays as it is. Other consumers of `events` that may expect URLs still need a look.

In `TagRequestTask`, `reportBlockedTracker` and `reportVerboseBlockedTracker` construct a response and drop it. Delivering the response needs the instance's `onEvent`, so both methods, and `buildInterceptors`, become final instance methods instead of static ones. Any callers that use them statically will have to change. Tests should check three things: `events` holds the ids for the trigger, preview ads stay empty, and each blocked-tracker call passes exactly one response to `onEvent`.